The setup code in CreateTransactionActivity is harder to read than it needs to be. The editor-action callback names its parameter "integer", which says nothing about what the value is. The launching intent is stored under the name "extras", which suggests the extras bundle rather than the intent itself. Tidy these names so the code says what it means, with no change in behaviour.

Right now the activity subscribes to RxTextView.editorActions on amount_spent with a lambda parameter called integer and saves when it equals EditorInfo.IME_ACTION_DONE. It also copies intent into a local named extras. It then checks that local for EXTRA_TRANSACTION_ID to decide which presenter.bindView overload to call, and for EXTRA_OPENED_FROM_NOTIFICATION to call presenter.onOpenedFromNotification. The alias adds nothing. Worse, its name implies a Bundle when hasExtra and getStringExtra are Intent methods. I'll rename the lambda parameter to actionId and drop the alias, reading intent directly in both places. I could rename the alias to something like launchIntent instead, but a second name for the activity's own intent only adds noise.

The null checks on intent stay as they are. Here, inside the activity, intent is the Activity's getIntent(), read five times; it is probably not replaced between those reads in this setup code. The order stays the same too: bindView first, then the notification check, as the comment requires. The transactionId!! behaviour is untouched. Nothing outside this block should need to change. Existing tests should pass as they are: editing vs. creating, the notification flag, and save on IME done.